The maintenance-tip test checks only which tips appear. It never checks the seeded captions on those screens: the tips page heading in maintainance_txt and the "View More" label in txtViewMore. If a screen fell back to its layout defaults or showed the wrong text, the test would still pass. These captions should be pinned.

Right now MaintenanceTipTest opens the tips screen from the vehicle card's maintenance tile. It asserts the short texts listed in tips_recycler_view and the model-specific list in recycleView_detail, then taps through to a single tip. The tip content is covered, but the headings around it are not. The neighbouring tests for feedback, dealer locator and vehicle rules are growing assertions on their seeded captions, and the caption handling in the service screens is probably being reworked alongside. So I want the tips screens pinned to their seeded text as well.

I'll add an exact-string assertion on maintainance_txt, the DIY self-help heading, right after the tips activity settles. I'll add another on txtViewMore reading "View More" next to the list check in the second flow. I'm using the existing text helper rather than a loose contains check so that a fallback to layout labels fails the test. The assertions sit after the existing settle calls, so the seeded captions should already have loaded.